CoroutineLauncher has turned into a catch-all. It holds launch helpers, but also float range clamping, scope cancellation, result checks, a global scope getter and several lazy variants. All of these just forward to the Kotlin stdlib or kotlinx.coroutines. Callers that clamp floats, such as the section scrollbar, should use the Kotlin range functions directly. That leaves CoroutineLauncher covering only launch and the lazy form that callers still use, and behaviour must not change.

In SectionScrollbarController there are three float clamps, and all of them go through CoroutineLauncher. When the touch is above the handle, the target is clamped with coerceAtLeast against minHandleY. When the touch is below the handle span, it uses coerceAtMost against maxScrollY and then subtracts handleLength. In the layout pass, handleLength is clamped with coerceIn(desired, min, available). Each CoroutineLauncher wrapper just returns the matching RangesKt call on floats. So I can call RangesKt.coerceAtLeast, coerceAtMost and coerceIn directly and import kotlin.ranges.RangesKt. I'll keep the float arguments so overload resolution picks the float versions and the arithmetic is unchanged. The existing comment says min is half of available, so coerceIn never gets an inverted range. That still matters, because RangesKt.coerceIn throws when min exceeds max.

The rest of the cleanup goes the same way. The coerce helpers, cancel, isActive, throwOnFailure, getGlobalScope, the single-argument lazy and lazyWithMode all leave CoroutineLauncher. Their callers switch to CoroutineScopeKt.cancel, LazyKt.lazy and similar. The launch overloads and lazy(int mode, ...) stay, and the callers that still go through CoroutineIntrinsicsKt move to CoroutineLauncher. Once that's done, I should grep for any remaining CoroutineLauncher.coerce*, cancel or getGlobalScope references. A test should pin the handle math: the clamped handle length and the eased handle positions at the top and bottom extremes should match what they were before.